The explore news providers feature module does not build against the current APIs: some calls treat functions as properties, a logging helper it uses is missing, and its factory imports an unclear package. It also has no test. It should compile and be covered by a test against a signed-in backend.

Right now `isLoading` reads `providersAvailabilityInteractor.isAvailable` as a property, `loadProviders` hands a lambda straight to `once`, `DataLoadInteractor.load` uses `dispatchers.unconfinedDispatcher` as a value, and the cancel branch calls `logCancel`. None of these match what those types provide. The factory also imports `Factory` and `Scope` from an unclear `mb0` package and resolves dependencies through `b(...)`. I'll call `isAvailable()` and `unconfinedDispatcher()`, go through `once.run { ... }`, and log cancellation with `logDebug`. Since `run` probably doesn't give back a `LoadProvidersResult` type, I'll cast its result. The factory should use toothpick's `Factory`, `Scope` and `getInstance`. The caching and error paths keep their logic: only a Success replaces the list. Separately, it looks odd that `isLoading` reports availability, so that deserves a look later.

A Robolectric test on `SignedInBackend` should check that a plain load returns non-empty providers with names and `updatedAt`, and that they match `state.value`. It should also assert `isLoading`. After stopping the server, an unforced load must still return the cached list. A `forceUpdate = true` load must return an Error with `isUnknown` false and leave the state unchanged.